The "My" tab shows a hard-coded version string ("V.20221206"). It also loads its header icon by a fixed resource name inside the "com.ralrevik.shaowu" package. Because of this, the app can't be built for another customer or flavor without editing source code, and the displayed version drifts from the real build. The tab should instead show the actual build version and the icon that belongs to whichever app variant is being built.

Right now TabMyView fills the version row (ot7) with the literal "V.20221206". The header icon comes from getIdentifier("@mipmap/shaowu", "drawable", "com.ralrevik.shaowu"). Both values are tied to one branded build. If the application ID or icon name changes, getIdentifier probably returns 0, and the header gets no usable image. I'm moving these values into build configuration. The same approach already covers the login screen, the printer fragments' QR image, and the RabbitMQ notification channel. So here I read BuildConfig.VERSION_NAME for the row and pass BuildConfig.ICON_RES_ID and BuildConfig.APPLICATION_ID to getIdentifier. I'm keeping the runtime getIdentifier lookup rather than switching to a static R.mipmap reference, because the icon name differs per variant and has to resolve by name.

There is a second TabMyView that already has the identical edit. Each build variant then needs ICON_RES_ID defined as a buildConfigField. I need to check that its value is in the "@mipmap/name" form getIdentifier accepts, and that the resource exists in that variant's package. A test should confirm that the version row text matches VERSION_NAME and that the icon lookup returns a non-zero ID for every flavor.